RxBus events are posted and subscribed using bare integer keys, such as 1 for push message extras and 3 for circle search keywords. These are easy to mistype or let collide. Every sender and receiver should refer to each event by a shared, named key so their pairing is obvious and stays consistent.

In PushReceiver, after starting MainActivity with the cancel-dialog extra, the parsed MessageExtras goes out with RxBus.get().post(1, extras). CircleFragment registers and unregisters on that same literal 1. The only thing tying the sender to the receiver is that both authors happened to pick the same number. The circle search flow has the same problem with key 3: SearchCircleFragment posts on it, and CarefullyChosenFragment and CircleWelfareSortFragment register on it. A future event could reuse 1 or 3 without anyone noticing.

I'll put named tags in AppConst, a MESSAGE_EXTRAS and a CIRCLE_SEARCH under an RxBusTag grouping, and use them at every post, register and unregister site. Swapping literals one at a time risks missing a partner, so each register/unregister pair has to change in the same pass. The tag values should probably stay 1 and 3, which keeps bus behaviour unchanged. Here that means importing AppConst and replacing the literal in the post call.

While touching those fragments, I'll also fix the misspelled getCustionView helper to getCustomView. A test should pin down that a push-received MessageExtras still reaches CircleFragment's subscriber.